HXC video downloads build their own bare HTTP client, separate from the one the app configures once and shares. Their requests miss whatever that shared client carries, so they can behave differently from the app's other requests. HXC downloads should use the shared setup and keep their current timeouts.

Right now the HxcDownloadManager constructor creates a fresh OkHttpClient.Builder and sets connect 15 s, read 30 s and write 15 s timeouts. None of the configuration on the app's shared OkHttpUtils client reaches the M3u8 and Mp4 download tasks. That probably means interceptors, certificate setup and any routing the test environment relies on. I could pass the shared client in as it is, but that would silently change the download timeouts. Copying its interceptors one by one would be fragile. Calling newBuilder() on OkHttpUtils.getInstance().getOkHttpClient() inherits everything and still lets me override the three timeouts.

There are two edge cases to check. First, newBuilder shares the dispatcher and connection pool, so the dispatcher's concurrency limits may throttle parallel segment fetches. Second, I need to confirm that OkHttpUtils hands back a usable default client if nothing has initialised it before the download manager is created. The only other change here is the import. A test should show that an HXC download started from the player completes against the test backend, with the same timeouts as before.